In both player widgets, the cursor index for the ALBUM_ID column is named as if it pointed at a track column. That misleads anyone reading the song-loading code. The name should say which column it really reads, and widget behaviour must stay exactly the same.

In PlayerWidgetSmall the song query looks up the column index of MediaStore.Audio.AlbumColumns.ALBUM_ID and stores it in trackIndex. The loop then reads that column with getInt into trackNumber. A comment above the lookup already says that ALBUM_ID is read as the track number and YEAR as the cover path, and that other code relies on this mapping. So the value is correct, but the index name hides where it comes from. PlayerWidget has the same pattern.

I am only renaming the index variable, to albumIdIndex. I am not changing which column is read, and I am not renaming trackNumber. The comment says other code depends on the value landing where trackNumber goes, so the mapping stays as it is. Since both widgets share the pattern, I rename in both to keep them consistent. This does not change behaviour. A test should only confirm that the value stored as the track number still equals the cursor's ALBUM_ID value for a sample row.